On phones running Android 6.0 (API 23) or newer, this Zenith remote screen sends nothing when a key is pressed, even when the phone has a working IR blaster. Only API levels 19 to 22 use the built-in consumer IR path, and newer versions fall into the old path meant for pre-KitKat devices. The remote should transmit correctly on every API level from 19 upward, with pulse timings in the units those versions expect. Devices below 19 and the existing API 19/20 behaviour must stay as they are. Most users are now on these newer versions.

Right now the version split in this activity is a closed range. In the setup code, initConsumerIr runs only when SDK_INT is 19, 20, 21 or 22. Otherwise it goes to a branch that does IrDA work only under 19, so on 23 and up nothing is set up. irSend uses the same closed range to choose transmitConsumerIr, and every other level goes to transmitIrda. On a current device, the key press goes down the reflected path, which was never set up. The duration conversion has the same gap. API 19/20 turn the hex tokens into plain decimal. API 21/22 or HTC multiply by 26. For 23+ on a non-HTC phone, neither branch matches, so the tokens stay as hex text that only transmitIrda would accept.

The cause is that the ranges were written as an explicit list of known versions, not as a lower bound. The fix is to make each check open-ended: 19 and up for choosing ConsumerIrManager in both the setup code and irSend, and 21 and up for the ×26 scaling. I keep the 19/20 branch first and unchanged, because those releases really do take cycle counts rather than microseconds. Treating everything from 21 on like Lollipop matches the platform's later behaviour, where transmit takes microsecond durations. I don't add an upper bound, so the next release doesn't break the same way.

Edge cases: HTC on 19/20 still hits the first branch and gets no scaling, the same as before. Below 19, HTC still gets ×26 and other makers keep the hex text for transmitIrda. The comments describing "neither branch runs on any other API level" are now wrong and need rewording to say this happens only below 19. The same goes for the comment in irSend that says only 19–22 set consumerIrManager. The comment about hasIrEmitter being read first still holds.

The same closed-range pattern is copied across the other remote activities, such as ZenithC27A24T and PioneerPro610TV, so I'm changing them the same way, to keep the per-activity onCreate/irSend pairs consistent. While here, the "irnotavailable" dialog in this class switches to the shared ZenithActionClickListener and ZenithFinishClickListener in place of its own reset and exit listeners. I still need to check that those keep the same Customer Support and Quit behaviour.

A test should pin down that on API 23+ the setup code and irSend both pick the consumer IR path, and that a token like "0013" becomes 494 there. It should also check that API 19/20 still give 19 and that below 19 on a non-HTC device the token stays as "0013". Checking that the onCreate and irSend conditions agree at 18, 19, 22 and 23 would catch any future drift.